The dropdown binding exposes its autocomplete text view under the name `dropdownInput`, while other code expects to reach that view as `autoCompleteTextView`. Callers referring to the expected name fail to compile. Rename the public field so the binding exposes the view under the name its consumers use.

`LayoutBaseCustomDropdownBinding` is an abstract `ViewDataBinding` with two public final fields, an `AppCompatAutoCompleteTextView` called `dropdownInput` and a `LinearLayout` called `dropdownContainer`. Its constructor copies its parameters into them. Binding field names normally follow the view IDs in the layout XML. So the mismatch probably means the ID in the layout is, or is becoming, `autoCompleteTextView`, and the generated class has to match that.

I am renaming only the field and its assignment. The constructor parameter keeps the name `dropdownInput`, because it is local and changing it would not affect callers. `dropdownContainer` stays as it is. Other code still needs checking: the layout XML ID, the concrete `Impl` subclass, and any custom dropdown view or fragment that reads `binding.dropdownInput`. All of these have to move to the new name together. A build that compiles every user of the binding is the real check, plus a quick UI test that the dropdown still opens and accepts input.